When an edit model is saved from inside an enclosing workspace operation, the resource set mistakes its own save for a change from outside. It then reloads or unloads the model resource. The set's own save should stay recognised as its own even when the resource change is only delivered after the operation ends, so the resource stays loaded.

Right now `TransactionResourceSetWorkbenchSynchronizer` marks a file in `preSave` by adding it to a set, and clears the mark in `postSave`. The resource-change listener treats a content change as the set's own only if the file is still in that set. That works when the delta arrives before `postSave`. Inside `IWorkspace.run`, though, the delta is delivered only after the operation ends, which is after `postSave` has already removed the mark. The change then looks foreign. Simply not clearing in `postSave` would be wrong: a save that leaves the file untouched produces no delta, so a stale mark would swallow a later real outside change.

So I keep the modification stamp taken before the save, in a map. I use `putIfAbsent`, because the save's stream calls `preSave` again after writing and must not overwrite the earlier stamp. `postSave` then removes the entry only if the stamp is unchanged. If the file did change, the entry waits for the listener to consume it. The listener's check becomes a non-null removal.

In the scenario, I save an nsPrefix edit inside `ResourcesPlugin.getWorkspace().run` and assert that the resource is still loaded. The expected string in `EditModelTest` needs a new line for that.